The app's preference wrapper exposes its underlying SharedPreferences under several different field names across call sites: prefs, sharedPreferences and sharedPrefs. Some write helpers also have inconsistent names. The goal is one consistent field name so every caller reads the same store the same way. That makes the code easier to follow and keeps callers from drifting.

In this fragment, the guide check reads appPrefs.prefs. If that field is null, it lazily fills it from PreferenceManager.getDefaultSharedPreferences(activity) and sets editor from it. It then reads the "show_guide" + userId boolean, with false as the default. Other callers reach the same underlying store as sharedPreferences or sharedPrefs, so the same concept goes by three names. I am settling on preferences, and I will update every access site rather than keeping aliases, because aliases would leave the drift in place.

Here the change is purely a rename. The null check, the lazy initialisation that sets both preferences and editor together, and the false default all stay as they are. The sibling fragment also moves its write call to putBoolean. The trend and device-info code need the same field rename, and the latter also renames setEnabled to setSubscribed. The remaining files still need a look for stragglers. A test should confirm that the guide flag is written once per user and then reads as true.